Resource lookups go through `ResourceLookup` under more than one method name. This module uses `getId`, while other modules use `getResId`. Every string-based resource lookup should go through `getResourceId`, so the call sites read the same way. This module must not be left out.

In `getView`, this order-list adapter inflates `R.layout.sanjinxing_asset_item`. It then finds the time, start and end text views, always by passing a string name to `ResourceLookup.getId`. Sibling modules make the same kind of call through `getResId` or `getId`. So the helper is reached under inconsistent names even though each call just turns a string into a resource id. The other modules are moving to `getResourceId`, and this file has to follow. If it doesn't, it either keeps the old spelling or stops compiling once the old name is gone. I'm only renaming calls. The resource name strings stay the same, and so does the view-holder setup and the `setTextSize(currentTxtSize)` calls.

I probably shouldn't keep `getId` as an alias, because that brings back the very inconsistency I'm removing. I still need to check that `getResourceId` takes the same string form and returns the same int for layouts and ids. A quick check that the item inflates and all three views come back non-null confirms the lookups still resolve.